The Lakala payment-callback compensation job (and the matching WeChat enterprise-pay one) ignores the parameter typed into the XXL-Job admin console, so operators cannot scope a retry to specific orders. The job should use the scheduler-supplied parameter so targeted reruns work.

Inside the try block, the handler passes a local `param` straight to `lklPaymentService.autoPayNotify`. Under the XXL-Job version in use, the job parameter configured in the admin console probably isn't delivered through a method argument the way this code assumes. So `param` likely arrives empty, and the compensation sweep ignores what the operator entered. The same pattern appears in `WqfNotifyVerifyHandler`, where `findSrcDocNoList2(param)` is called, so both handlers need the same fix.

The fix is to read the parameter from the executor context by calling `XxlJobHelper.getJobParam()` at the point of use and importing `XxlJobHelper`. I'm leaving the existing try/catch and its error logging alone. One edge case is a blank parameter. How `autoPayNotify` and `findSrcDocNoList2` treat null or empty input still needs a look, so that an unscoped run does what operators expect. A test should confirm that the value from the trigger context reaches the service call.